The sell screens no longer build against the design-system components and generated input types, because their parameter names have changed. The shipping options radio group in SellDeliveryShippingOptionsView has to compile again and keep picking and reporting the chosen shipping option exactly as it does today.

SellDeliveryShippingOptionsView builds a TGRadioButtonGroup from availableShippingOptions. It passes optionItems, wraps each display name with TGTitleSubText(title = …), and handles taps through onSelectionChanged. That callback maps the index back with getOrNull, so SHIPPING_UNKNOWN becomes defaultToBeArrangedOption(). The sibling views are moving to the same new names: titleSubTexts for the items, mainText in TGTitleSubText, selectedIndex, and onSelected. Those views already show that this is the shape the group now takes, so I only rename the arguments here. I don't add a wrapper or an adapter.

selectedIndex and enabled already use the right names. The when block inside the callback stays as it is, and the getOrNull lookup still handles an out-of-range index. The pickup view also drops withStrokeBackground, and I still need to check whether other callers rely on it. A test should check that choosing each index sends the matching delivery option, and that the unknown option maps to the to-be-arranged default.